The quick buttons manager test hosts the main graph through MainScreenNavHost, passing a zero-padding PaddingValues, a mutable current-route state, the activity and an empty callback. That ties it to shell plumbing it never uses. The test should host the main navigation graph the way the app itself does, needing only its navController, so the test keeps working as the shell changes.

In setContent the test creates a navController and calls MainScreenNavHost with PaddingValues(0.dp), nav, mutableStateOf(Screen.Home.route), compose.activity and an empty lambda. Then it navigates to "record-tools", scrolls to "快捷管理" and works on the quick buttons manager. None of the padding, route state, activity or callback matters to what it checks. The project now has a MainGraph composable in com.almevio.android, and it probably takes just the navController. So I'll call com.almevio.android.MainGraph(nav) and drop the shell arguments. I'll use the fully qualified name rather than an import, since this test lives in com.almevio.android.ui.main. I still need to confirm that MainGraph registers the "record-tools" and quick_management routes, because the test navigates straight to them.

With those arguments gone, the imports for PaddingValues, mutableStateOf and dp become unused and come out. The header comment also has to name the main graph (MainGraph) in place of MainScreenNavHost. The test's steps and assertions stay as they are. It should still prove that the tools row opens the manager, and that add with tags, edit and delete work against the seeded session's custom tags "工作" and "阅读".